The page size of 15 is written out as a bare literal in many places: the paging data sources' previous and refresh keys, the next-offset calculation, and the pager configs. These copies can drift apart. The size should live in one shared place, so that changing it keeps all paging consistent.

In ACLogisticsVehiclesDataSource, load sets prevKey to offset - 15, or null when offset is 0. nextKey comes from the pagination info's nextPageOffset, or null when the results are empty. getRefreshKey adds 15 to the anchor page's prevKey, or else subtracts 15 from its nextKey. The offset math only holds if these numbers match the step in nextPageOffset and the pageSize in each PagingConfig. Right now those agree only because every copy happens to say 15. I'll replace them with Pagination.LIMIT, which already lives in com.sytarex.a2go.main.common next to getPagingParameters. The value should probably be 15 so nothing changes in behaviour, but I still need to check that.

The same edit also has to go into the locations, damages, keyless and barriers sources, ACPaginationInfo, and the repositories that build PagingConfig. Any of them that don't import Pagination yet will need the import. A test should check that prevKey is null at offset 0 and equals offset minus the limit otherwise. It should also check that the refresh key round-trips to the anchor page's offset.